In the Rhino-backed script runner, the method that calls a named JavaScript function stores the scope lookup result in a local called `_fn`, right next to the cast local `fn`. The near-identical names make the code harder to read and maintain. Please give it a clearer name without changing behavior.

The method enters a Rhino `Context`, sets optimization level -1 so Rhino stays interpreted, and looks up `functionName` in `scope`. It holds the raw result in `_fn`. Only when that result is non-null and a `Function` does it cast it to `fn` and call it with `this.scope`, `scope` and `args`. Exceptions go to `scriptErrorCallback`. An unknown name or a non-function value does nothing. The underscore-prefixed `_fn` sitting next to `fn` reads like a typo or a private-field convention. The lookup result is really just an arbitrary value until it is checked, so I'm renaming it `value`.

This is a pure local rename inside the method. The null check, the `instanceof Function` guard, the cast, the call and the error path all stay exactly as they are. Nothing outside the method references the local, so no other code needs touching. Existing behavior is the thing to keep pinned down: a defined function runs, a missing name or a non-function value is silently skipped, and a throwing function reaches `scriptErrorCallback`.